In MessageDetailActivity and the other SBaseActivity subclasses, the initView and onInitData overrides name their Intent parameter "savedInstanceState" and their Bundle parameter something like "savedInstanceState1". That reads as if saved state were being unpacked when launch extras are. The parameters should have clear, consistent names, with no change in behaviour.

In MessageDetailActivity, the Intent passed to initView and onInitData is called savedInstanceState and the Bundle is savedInstanceState1. onInitData then calls getExtras on the Intent to read FRAGMENT_FLAG_ARTICLE_ID into messageID. The method works, but the name makes it look like it reads restored state rather than launch extras. Sibling activities are just as muddled, using names such as newIntent, plus, saveInstance, defaultView, viewState and persistentState for the same two slots. I'm renaming the Intent to intent and the Bundle to savedInstanceState, which matches what each parameter actually holds.

This is rename-only work. Every use of a renamed parameter, including the getExtras call and any super.onInitData call, has to follow the new name. Nothing else in the code should change, and that includes the existing null-extras case, where messageID stays null and is still sent. A few subclasses already call the Bundle bundle, and I'm leaving those as they are. I still need to check the remaining SBaseActivity subclasses, and probably the base class declarations too, for the same confusing names. No new test is needed; compiling and confirming that extras are still read is enough.